Call sites across the app, including the ad activity's delayed finish, the app's startup, and the backend HTTP client, still go through ThreadUtils2. They should all use the single ThreadUtils helper, so threading goes through one utility and the duplicate can go away.

In EcpmAdActivity, the status callback sets the code and error message on activityCallbackBean and posts the status event. It then schedules AdActivityFinishTask through ThreadUtils2.postToMainDelayed with a 1500L delay. Elsewhere, App starts UmengInitTask with ThreadUtils2.executeOnPool, and NetworkClient runs its requests on that pool and delivers results with ThreadUtils2.runOnMain. Having two helpers with the same shape is confusing. The plan is to consolidate onto ThreadUtils.

I am switching the import and the call at each site and leaving the arguments untouched: the same task, the same 1500L delay, and the same runnables. I am not wrapping or aliasing the old class. I still need to check that ThreadUtils really provides postToMainDelayed, executeOnPool and runOnMain, and that they behave the same way, meaning the same main-thread handler and a comparable pool. The Javadoc link in NetworkClient has to move too. Before ThreadUtils2 can be deleted, a project-wide search should show no references are left. A test should pin down that the ad activity still finishes on the main thread after the delay, and that network callbacks still arrive on main.